ThemeRedText and its sibling themed views extend a support-library widget referenced only as `y`, and they look up styleables and arrays through `StyleableRes` and `AppRes` holders instead of the module's own resources. The views should be plain AppCompat text views that read their attributes and color arrays from the module's `R`. This keeps them consistent with the rest of the support library, readable, and in step with the resources the module actually declares. ThemeRedText's primary color should also be the real colorPrimary value.

ThemeRedText currently extends `android.support.v7.widget.y`. What that class is remains unclear from the name, but the view is meant to be a compat text view. In its constructor it builds `primaryColor` with `ContextExtKt.getThemeColor(context, ColorRes.colorPrimary)`. It reads its style index from `StyleableRes.ThemeRedText` and takes `darkColor` from an int array found through `AppRes.ThemeTextView_TEXTCOLOR`. The same `StyleableRes` and `AppRes` pattern appears in ThemeTextView, ThemeConstraintLayout, ThemeFrameLayout and ThemeLinearLayout, but only ThemeTextView also extends `y`. ThemeTextView also builds its property references through an opaque `n` type and `Reflection.a`.

I'll make ThemeRedText extend `AppCompatTextView` and import `com.renmerel.activitys.core.R`. Every styleable lookup becomes `R.styleable.*` and every array lookup becomes `R.array.*`, so attribute indices come from the resources the module declares. Keeping a separate holder would only duplicate ids that R already provides. `ColorRes.colorPrimary` looks like a color resource id rather than a theme attribute, so resolving it with `getColorCompat` is probably the correct call. That is worth confirming against ContextExtKt before I commit to it.

The sibling views need the same import and lookup swap. ThemeTextView additionally moves to `PropertyReference1Impl`, `Reflection.getOrCreateKotlinClass` and `Reflection.property1`. Once nothing uses `AppRes` and `StyleableRes`, I should check whether they can go. Behaviour should not otherwise change: `darkColor` is still `themeTextColor[style]`, and the no-attrs path stays as it is. A test should inflate ThemeRedText with and without attrs and check that `primaryColor` equals the colorPrimary resource. It should also check that `darkColor` matches the entry in the ThemeTextView_TEXTCOLOR array for the given style.